This fragment no longer builds against the shared view interface and presenter, whose error callback and export-detail request method now go by different names. It needs to follow the current names so the app compiles, without changing what a tap or a failed request does.

Today the fragment overrides onError(ApiException). On an item tap it calls presenter.showExportDetail with a title made from the store name, the literal "盘点" and the modify time in parentheses, plus selectedId, the value 1 and nulls for the other arguments. The other fragments and activities move their error override to onHelperReady in the same way, so the interface rename is project-wide. That name reads oddly for an error handler, and its meaning is unclear. Still, @Override only compiles against the interface's real name.

I could keep the old names with a bridging default method. That would leave two spellings for one callback, so I rename the override and the presenter call here directly and leave their bodies and arguments as they are. A test should check that a tap still passes the same title and arguments, and that the error path still calls finishRefresh(500).